StrokePredictor compares data.getAction() against the bare numbers 0 and 2 to spot a stroke start and a stroke move. These magic numbers hide what they mean. The checks should use the standard Android motion-event action names, with behavior unchanged.

StrokePredictor decides how to treat each incoming point by comparing data.getAction() with literals. When the action is 0, it clears rawPoints and historyPoints, calls reset(), and seeds the native filter. When the action is 2, it adds the distance from the last raw point to totalLength. The comments even say "action 0" and "action 2", so a reader has to know the Android encoding to follow the code. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE, which are compile-time int constants with exactly those values. Naming them keeps the semantics identical and makes the intent obvious. The cost is one import of android.view.MotionEvent. I could define local constants instead, but the platform ones already say what is meant and match how the actions are probably produced upstream.

Nothing else needs to change. getAction() stays an int comparison, and other actions are still ignored by the move branch. The comments that mention action 0 and action 2 remain accurate, though they could later use the names too. A test should confirm that a DOWN point still clears the state and that a MOVE point still grows totalLength by the same amount as before.